ConfigCallback and its sibling callback classes still implement j1.m_2.a_2 and cast their listeners to app.ads.callbacks.b_2. They should implement Media3's ListenerSet.Event and cast to AnalyticsListener, so they can be queued as player analytics events and dispatched alongside that listener set.

Today ConfigCallback implements j1.m_2.a_2 next to SettableFuture.Listener. Its invoke(Object listener) only casts the listener to b_2 and calls getClass(), which does nothing except fail fast on a null or wrong-typed listener. onComplete is separate and keeps forwarding a List or null, with the stored flag and the error. Because the event interface and the listener type are unclear local names, these objects cannot be handed to code that expects Media3's ListenerSet.Event.

The fix is to replace both references: implement androidx.media3.common.util.ListenerSet.Event and cast to AnalyticsListener. invoke keeps its body otherwise, so the null check and cast check still behave the same. I am swapping the names rather than adding an adapter class, because every sibling callback follows the same pattern. ResultCallback, RequestCallback, AdapterCallback, ServiceCallback, WaterfallCallback, BooleanCallback, TaskCallbackWrapper and BannerSizeCallback each need the same edit, including every kind branch in the switch-based ones. SettableFuture.Listener stays untouched. I should still check that no caller relies on j1.m_2.a_2. A test should confirm that invoke accepts an AnalyticsListener and throws on null.